The store adapters use short, opaque library imports (f.c.a.Glide and similar) and a scatter of differently named ViewUtils focus helpers per adapter. This makes the code hard to read and maintain. Use the real Glide package and one consistent highlight/unhighlight vocabulary for focus styling everywhere.

Right now this focus listener imports Glide from f.c.a, which is an unclear package name. When the row gains focus, it clears the previous holder through adapter.clearFocusedRow, calls ViewUtils.showFocus on cvStoreApp and ViewUtils.showRowFocus on flStoreAppRow, and stores the holder as selectedHolder. The sibling adapters do the same job under other names: showFocusedCard/showFocusedRow, applyFocusedCardStyle/applyFocusedFrameStyle, and hideFocus/hideRowFocus. So each adapter has its own pair of helpers for the same on/off styling, and readers can't tell whether they differ.

I'll move everything onto com.bumptech.glide.Glide and give ViewUtils a single highlight(View) and unhighlight(View) that take either the card or the frame. I'm not keeping separate card and row methods because no caller seems to need different entry points. The order stays as it is: clear the old holder, highlight the card, record selectedHolder, then highlight the row. ViewUtils itself has to change, and all callers have to move together, including clearFocusedRow in AppRowAdapter and StoreAppsAdapter's reset path. A test should check that focusing a second item unhighlights the first one and leaves only one holder highlighted.